In the phone-binding verification-code screen, choosing "send SMS" or "send voice code" in the resend dialog does nothing, and a successful verification never moves the pager on to the nickname page. The step, page and bind events should actually reach their listeners so the bind flow advances as intended.

The fragment hands each event object to EventBusUtils.register: StepInfo(3) from msgSend, PageInfo(2) from voiceSend, and BindSpan(code, 1, 2) after verification when setNick is set. Registering only makes an object a possible subscriber. Nothing is delivered, so the handlers that should resend the code or switch pages never run. The fix is to publish these objects with EventBusUtils.post instead. I could also make the event classes carry subscriber methods, but that would twist what they are for. The sibling fragments AuthVcode, BindPhone and RegisterVcode make the same mistake, so I fix them together and keep the flows consistent. The branch without a nickname calls LoginManager.login directly and stays as it is.

The createPresenter override also needs its parameter written as the fully qualified com.evdanix.tool_core.base.view.BaseView. The short BaseView name is probably ambiguous or points at the wrong type, and the same fix is needed in the other MvpFragment subclasses. A test should check that each dialog callback posts its event exactly once with the right step or page number. It should also check that a successful verification with setNick posts BindSpan with indices 1 and 2.